The room-list presenter writes its "fatal error on getView() == null" warnings through the logger's short-form warning call. The rest of the code is moving to a logger API with descriptive method names, and the short form is on its way out. This presenter should use the descriptive warning method so that it keeps building and stays consistent once the short form is gone. Behaviour should not change otherwise. The same tag ("liveRoom"), the same message text and the same early returns should stay in every place that logs a missing view.

Right now every entry point in RoomListPresenter that needs the view starts with a guard on getView() == null. Those entry points are onRoomList, the auth-info handler, closeDialogAndRequestRoomList, onDiaAppLogBtnAction, onProgramListClick, onRoomClick and tryEnterLiveRoom. Each guard calls RoomLogger.w("liveRoom", "fatal error on getView() == null"). In most of them the guard then returns. In closeDialogAndRequestRoomList the guard is the first branch of an if/else chain, so nothing else runs. The auth-info guard also fires when authRoomInfo is null, and it logs the same missing-view text in that case too.

The need comes from the logger itself. RoomLogger is being given a descriptive method name for warnings, which I'm calling warn, and the terse w is going away. So each call here has to point at the new name. I'll keep the arguments unchanged: the "liveRoom" tag and the exact message string. Log filters or anyone reading the logs should see the same output as before. I'm not touching the control flow around these calls, including the returns and the else-if chains.

I did think about pulling the repeated guard into a helper, since the same two lines appear seven times. I'm not doing that here. The auth-info guard has an extra condition, and closeDialogAndRequestRoomList uses the guard as the first branch of an if/else chain instead of an early return, so a shared helper would mean reshaping each method. Each method body also sits inside the $ledeIncementalChange / isNeedPatch wrapper, whose contract is unclear to me, and I would rather not move code across it. A one-for-one rename keeps the change mechanical and easy to review.

Edge cases are minimal. The only thing to check is that RoomLogger.warn takes the same (tag, message) signature as w, and that it logs at the same level. If warn wrote at a different level or added a prefix, the output would quietly change. I still need to look at RoomLogger to confirm that. I also need to confirm whether w is being deleted or only deprecated. Either way, other callers of RoomLogger.w across the project will need the same update, and that probably happens alongside this. A project-wide search for the old name should come back empty before w is removed.

For tests, what matters is that a presenter with a detached view still returns quietly and logs at warning level with the "liveRoom" tag and the unchanged message. A unit test can detach the view, call onRoomClick and onRoomList, and check that the view receives no calls. If the logger can be faked, it can also check that exactly one warning with that tag and text is recorded. Compilation itself guards the rename: once w is removed, any leftover call will fail to build.